The home screen test carries its own private helper that walks a list view and collects the visible, non-empty texts on screen. Other UI tests need the same reading of what a list shows, and keeping a private copy in each test class invites drift. The test should read the shown texts through one shared helper while still checking the same app order and section header placement.

Today `HomeScreenTest` defines a private `texts(list)` that walks the `RecyclerView` depth first. It adds the text of every `TextView` whose own visibility is `VISIBLE` and whose text is non-empty, and it recurses into each `ViewGroup` child. The swipe-up test uses it twice: once inside `TestDevice.waitUntil` to wait for "Maps", and once to take the final list. It then checks that Calculator, Camera and Maps appear in that order, and that the "C" header comes before "Calculator".

I want to call a shared `shownTexts(list)` instead, probably a test helper in the `dralalio.launcher.ui` package next to things like `settleUntil`; I still need to confirm where it lives. That helper must keep the same meaning as the private one. It has to keep the depth-first child order, because the `indexOf` comparison depends on it. It also has to skip hidden and empty `TextView`s, or empty labels and hidden views would appear in the list. Note that the visibility check looks only at the `TextView` itself, not at its parents. Once the private helper is gone, the `android.view.View` import is no longer used and should go. The test still checks app ordering and that the section header comes first.